The test helpers have no shared way to get only the log messages under a tag that begin with a given prefix. Both events() and the SDK manager tests rebuild the same filter loop by hand. One shared, reusable query would remove this duplication and make future log-based assertions simpler.

Right now LaunchedApp.events() walks logs("Cocos2dxHelper") itself. It keeps each message that starts with EVENT and then strips that prefix. SDKManagerTest has a private channelLogsStartingWith that does the same startsWith filtering over logs("QuickSDK"), but it returns the whole messages. The common part is "messages under this tag that begin with this prefix, in order, unmodified". So I'll put a public static helper taking a tag and a prefix next to logs() in LaunchedApp and build both callers on it. I won't fold the substring step into the helper, because the SDK test needs the full message and only events() trims.

After that, events() just maps substring over the filtered list. The test's helper becomes a one-line delegation, and its ArrayList import goes away since nothing else in it needs one. Behaviour should not change. Order stays the order of logs(tag), and an empty prefix still matches every message. The existing event and channel-log assertions should keep passing and serve as the check. A direct test of the helper with a non-matching prefix returning an empty list would also help.